When a user picks UnionPay (银联) to pay for a recharge order, nothing happens: the order detail screen and the recharge screen get a transaction number but never launch the UnionPay payment. Also, cancelling an Alipay payment gives no feedback. Users should reach the UnionPay payment flow, and a cancelled Alipay payment should show a message telling them they cancelled.

In DMGRechargeOrderDetailActivity, `unionPay(String unTransNumber)` has an empty body. The transaction number reaches it, and then nothing happens, so the UnionPay option is dead. The Recharge activity has the same gap. Its "yinlian" branch reads `transnumber` from the result and checks that it is not null or empty, then does nothing. Both screens also leave the Alipay "6001" (user cancelled) case empty, so cancelling is silent.

I'll hand the transaction number to a helper, `YinLinZhiFuUtils.sendToYinLian(activity, transNumber, "00")`, and call it from both places. That keeps the UnionPay launch logic in one spot, the same way the Alipay helpers sit in their own package, so it isn't duplicated in each activity. The "00" is the mode argument the helper takes; whether it points at the live or test environment still needs a look. The Recharge screen already guards against an empty `transnumber`. `unionPay` has no such guard, so I should check that its callers never pass an empty value. For "6001", a toast "您取消了支付" via `MyToastUtils` is enough. The UnionPay result probably comes back through `onActivityResult`, and that handling may also need work. A test should confirm that a valid transaction number starts the UnionPay flow on both screens and that Alipay "6001" shows the cancel toast.